The shared audio and config helpers have grown several overlapping names for the same jobs: path joining, builder creation, random strings and PCM-to-WAV conversion. Callers such as the TTS speaker, the dictionary and the speech-recognition helper use different names for identical work. The helper surface should be consolidated to one consistent set of names, with every caller updated. Speech output, recordings and file paths must behave exactly as before.

In TtsSpeaker, each incoming audio fragment is written to a file built by AudioConverter.buildPath from fileBase plus ".pcm". On the completion event (case 7), a ".wav" name is built the same way and AppConfig.rawToWave converts the PCM when a listener is present. speak() derives fileBase from AudioConverter.pathBuilder(id) with AppConfig.randomToken(8) appended. AsrHelper already calls AppConfig.convertPcmToWav for the same PCM-to-WAV step, so rawToWave is redundant. Elsewhere, randomName, joinText, formatSentence, startBuilder and createParams duplicate helpers that have a single name under the consolidated set.

I am folding these into one vocabulary across every caller. Suffix appending becomes appendPath, builder creation becomes newBuilder, random strings become randomString, and conversion becomes convertPcmToWav. The tricky part is that the name buildPath is being reused for the directory joining that joinPath did. So every existing buildPath call in this file has to move to appendPath, or it will quietly resolve to the other helper. I am keeping this file a pure rename: the ".pcm" and ".wav" suffixes, the fileBase + ".pcm" input to conversion, the 8-character token, the listener check and the empty-lang handling all stay as they are. Other callers need the same sweep, and the old names should not linger. A test should pin down that a speak call still produces matching PCM and WAV paths sharing one base, and that the TTS callback still fires after conversion.